When two IDSAlias objects both have XA set, or both have XD set, the comparison flags a difference whenever the two getters return distinct objects, even if the values are equal. Diff reports then fill with spurious "Diff 24" entries for XA and XD. The same fault appears in other compare classes. When both sides are set, XA and XD should count as different only when their values differ. A null value on either side must be handled without failing.

In IDSAliasCompare, the XA and XD checks first read hasXA/hasXD on both sides. They record a one-sided result when only one side is set. When both are set, they use != on the getter results. The comment there says as much. If the getters return objects, which the sibling compare classes suggest, != compares identity. Two equal values held in separate instances then count as a difference, and the code logs "Diff 24:= XA" or "Diff 24:= XD" and adds nested results. I want a value comparison. It has to stay null-safe, because hasXA being true probably does not guarantee a non-null value. Calling getXA().equals(...) would risk a NullPointerException. java.util.Objects.equals covers both needs, and it still works if the getters turn out to be primitives, because they get boxed. I am writing it fully qualified so that no import change is needed. I am rewriting the comment to describe the new behaviour.

The same pattern exists in TaskDataCompare, ExchangeMailboxCompare, DominoSecurityCompare, OracleBackgroundProcessCompare, InternetClusterManagerCompare and others. I am changing them the same way for consistency. The one-sided branches stay as they are. Tests should cover these cases:
- Two distinct but equal XA/XD values give no nested result.
- Two different values give a result.
- One value null while the other is set does not throw.
- Both values null give no result.